The information detail list cannot be filtered by exam type. The model's query method takes a keyword, while callers actually hold an exam type and pass it in that slot. Listing should accept and forward an exam type so results match the selected exam.

Today queryInformation in InformationModel takes classifyCode and keyword and hands both, unchanged, to queryContentList along with pageNumber and pageSize. There is no null or empty check. The presenter's querInformation calls it as (title, materialTypeId, ...), which does not fit "classifyCode, keyword" either. The names don't say what is really being sent. What we need is the content type ID in the first slot and the exam type in the second. I'm keeping the pass-through behavior as it is and renaming the second parameter to testType, with its Javadoc and inline comment to match. The argument order doesn't change, so I'm not adding a new overload.

The presenter's querInformation also needs its parameters renamed to contentTypeId and testType, and its doc updated. Its retry-once behavior stays. The argument name that queryContentList sends on the wire still needs a look to confirm it expects an exam type and not a keyword. A test should confirm that testType reaches queryContentList unchanged and in the second position, including null or empty values, since nothing filters them.